The SDK initialization in PermissionInitHelper passes a bare numeric log level, and no reader can tell what verbosity it means. The configuration should say its intended log level by name, so the code documents itself, while the runtime behaviour stays as it is today.

Right now PermissionInitHelper.init builds an SdkConfig with setLogLevel(2) and registers the online-state provider inside the onInit callback. The literal 2 carries no meaning at the call site. Android's android.util.Log.VERBOSE constant has the value 2, so I'll use that constant. The value setLogLevel receives stays 2, and the only new dependency is an import of android.util.Log. I'm choosing the platform constant over a local named constant because the SDK's levels probably follow Android's priority scale. I still need to confirm that SdkConfig reads the number that way, and not as an index into its own scale where 2 means something else.

The same cleanup is going into ToastInitHelper, where setToastStyle(2) becomes ToastStyle.KF, so the two init helpers read the same way. The init callback and the provider registration stay untouched. Since the passed value doesn't change, a test only needs to confirm that SdkConfig still gets log level 2 and that onInit still fires.